Activities started by the property test helper are built with Robolectric and then never cleaned up between tests. When a test drives a property screen, the next test can inherit leftover state or pending work from it. Tests that use these screens need a reliable way to settle them after each test.

PropertyScreens.start builds a plain FragmentActivity with Robolectric.buildActivity, calls setup, puts a NavHostFragment for the property navigation graph into android.R.id.content, and returns the host. Nothing keeps the ActivityController after that, so nothing can later pause or destroy the activity. Other tests, such as the saved-search tests, now add an @After that calls Screens.settle() from the shared testing module. For that to cover property screens, the activity has to be registered at the moment it is built. I will wrap the controller in Screens.track before setup. I am not holding a list inside PropertyScreens because that would repeat whatever the other screen helpers do.

I still need to check what Screens.track returns. It has to hand back the same controller type so that setup().get() keeps working. The return value and the other steps of start stay as they are. The new test in CreateSavedSearchTest starts a property screen, clicks "Άμεσα", and expects PremiumScreen. Because it runs alongside other tests in the same class, it is probably the case this tracking has to support.